Tapping a browser link in a news detail page is tied to a reward ad. When that ad cannot be shown, the link should still open, just as it does after the ad closes. The click handling should also work for every detail fragment, whatever view binding it uses.

HtmlLinkClickHandler holds its fragment as NewsDetailBaseFragment<ViewBinding>. Because the generic is probably invariant, a fragment typed with its own concrete binding cannot be passed in. I plan to switch the field to a star projection, NewsDetailBaseFragment<*>. The handler probably never needs the binding type, so this costs nothing. Declaring variance on the base class would be the other option, but it is broader and touches every subclass. I still need to check that nothing in the handler relies on ViewBinding members.

The link currently opens only through onAdClosed. AdManager.showRewardAd will return false and never call the listener when no reward ad is ready, so the link would just do nothing. I'll add onUnlock(success), which forwards to onAdClosed. The caller invokes it when showRewardAd returns false. The flag will be passed as onAdClosed's isInterruptByOtherAds, which is an unclear mapping, so I'll check how onAdClosed uses it. A test should confirm that the link opens exactly once when no ad is available. It should also confirm that the handled ref is set as on a normal close, with no second open if a close arrives later.